In FaultNowActivity2, the TextView field that shows the current alarm or fault text is named `tvErroeInfo`, which is a misspelling. The typo makes the field harder to search for, and it looks wrong next to `tvErrorTitle` and the layout id `textviewErrorInfo`. Please give the field the correct spelling everywhere it is used. Nothing on screen should change.

The activity declares three TextView fields: `tvExit`, `tvErroeInfo` and `tvErrorTitle`. `tvErroeInfo` is bound in the setup code with `findViewById(R.id.textviewErrorInfo)`. `refreshErrorHandler` then uses it: it calls `setSingleLine(false)`, and sets `textalarm` when `ErrorLevel` is 0 or `textfault` when it is 1. The only problem is the misspelled name. It sits badly next to `tvErrorTitle` and the resource id, and anyone grepping for "ErrorInfo" in the Java code misses it.

The fix is a plain rename to `tvErrorInfo` at the declaration, the `findViewById` assignment and each use inside the handler. The XML id `textviewErrorInfo` is already spelled correctly, so the layout stays as it is. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to check the rest of this file for any other use of the old name, or it will not compile. No runtime behaviour changes: the same view gets the same text under the same `ErrorLevel` conditions. Because of that, a successful build is enough of a test, plus a quick check that the alarm and fault text still appear.